The binder for feed rows asks its container for click listeners through accessor names that don't match what the container is expected to expose. The container's listener accessors should carry names that mirror the listener types they return, so binders and container agree and the code reads and compiles consistently.

FeedItemBinder reads two listeners from its container once per bind: getItemClickListener for an OnRecyclerViewItemClickListener and getMarkLatterClickListener for an OnMarkLatterViewClickListener. It captures them in the click handlers on contentLayout and markLaterView. The accessor names don't follow the listener type names. The container's interface is probably being renamed so each getter is named after its type, as in getOnRecyclerViewItemClickListener and getOnMarkLatterViewClickListener. This binder has to call the new names. I keep the "Latter" spelling because it matches the existing type name, and fixing it would mean renaming the listener type as well.

Behaviour stays the same: listeners are still read once per bind and captured, so a swapped listener only takes effect on rebind, as the comment says. Other things still need a look: the container interface, its implementation (probably FeedListAdapter), and any other binders that call the old getters. A test should check that tapping contentLayout and markLaterView still reaches the listeners that were set on the container.